In the review photo gallery, two things misbehave. First, a one-off event is replayed whenever the screen's collector subscribes again, for example after returning to the screen, so an action such as a navigation or message fires a second time. Second, when a full refresh starts while a next-page request is still running, the old page result can still land on the refreshed list and leave the loading state wrong. Events should fire once, and a refresh should supersede any pending page load.

Right now `mutableEvent` is a `MutableSharedFlow<Event>(1, 1)`. Its replay of 1 means any new subscriber, including the same screen collecting again after a configuration change or a return from the background, gets the last event again. For one-shot events that is wrong. I want replay 0 but still one extra buffer slot, so `tryEmit` keeps storing the event without suspending. The comment has to change to say this. I'm leaving `mutableNetworkEvent` as it is, since replaying the latest network state probably makes sense for it.

`loadMore` guards on `loading`, launches a coroutine, calls `reviewUseCase.fetch(productId, true)`, then `handleNextPage`, and only after that resets `loading`. `fetch()` resets `loading = false` but does nothing to the running page request. That request can finish after the refresh and append stale data. If the request throws, the `exceptionHandler` catches it but `loading` is never reset, so pagination stays blocked for good. My fix is to keep the launched `Job` in `loadMoreJob`, cancel it at the start of `fetch()`, and wrap the body in try/finally so `loading` is reset on success, failure and cancellation. I considered a generation counter instead, but cancelling the job is simpler and stops the network work too.

Tests should check these things. A second collector does not receive an earlier event. Calling `fetch` while `loadMore` is suspended means `handleNextPage` never runs. After a failed page fetch, another `loadMore` can start.